The personal records tests do not check that a Chinese ID number whose final check character is a capital X can be saved in the personal archive. Such IDs are common and valid. A regression test should prove that editing the archive accepts one, keeps it after saving, and shows it on the detail screen.

In this test class, the archive is exercised by opening XxPersonDanganDetailActivity, waiting for the name 张明 to load, and tapping llRight. That tap probably starts XxPersonDanganAddActivity for editing. No test yet enters an 18-character ID whose last character is X. Any input filter or numeric check on tvShenfenzheng that strips or rejects the letter would go unnoticed. The same is true if submission silently fails, or if the X is lost somewhere between saving and showing the detail again.

I'll add a test that follows the existing pattern. It takes the next started activity from shadowOf(detail) and types "11010119860101001X" into tvShenfenzheng. It then taps tvTijiao and waits until the edit activity is finishing, because that signals a successful submit. Finally it reopens the detail screen and waits until tvShenfenzheng shows exactly that string. Checking the reopened screen rather than the edit field makes the test cover the full round trip. Using an uppercase X matters, because that is the form that has to survive unchanged. No production code changes with this test.